The fragments' back and navigate-up handlers call the Kotlin `findNavController()` extension from the navigation-fragment-ktx package. We want them to get the NavController from `NavHostFragment` directly, so the screens no longer need that Kotlin-only helper and their back navigation keeps working.

Today MoodFragment subscribes to clicks on the back button layout through `hy.a_2.a(...)`. On each click it calls the receiver-less `findNavController()` extension and then `navigateUp()`. Errors are printed rather than breaking the subscription. The extension is imported from `androidx.navigation.fragment`. The sibling change in GifSuggestionFragment does the same switch, so this is probably a project-wide move away from that helper. I'll take the static `NavHostFragment.findNavController` and pass the fragment explicitly. Inside the lambda, `this` still refers to MoodFragment, but I qualify it as `this@MoodFragment`. The static method walks up the fragment hierarchy the same way the extension does, so behaviour should stay the same.

Other fragments that use the extension need the same import and call-site edit, and those still need a look. Whether the ktx dependency can then be dropped also needs a check. A test should confirm that clicking the back button still navigates up from the mood screen.